CompletedOrderFragment builds its view model lazily through ItemDefaults, picking the thread-safety mode by a numeric ordinal the same way extensions.createLazy takes it. ItemDefaults has no such helper yet, so the fragment cannot build. It should, and behave as plain Kotlin lazy with that mode.

ItemDefaults today holds Koin module helpers and the DEFAULT_LISTENER for completed-order holders. It has nothing for lazy values, but CompletedOrderFragment now calls ItemDefaults.lazyWithMode(1) { … } for its OrderViewStateModel. I can add a static generic method that takes an int mode and a Function0 initializer and returns a kotlin.Lazy. The method looks the mode up in LazyThreadSafetyMode.values() and hands it to LazyKt.lazy. This matches the ordinal convention of extensions.createLazy: 0 synchronized, 1 publication, 2 none. Calling into kotlin.LazyKt keeps the semantics identical to Kotlin's own lazy, so I don't write my own holder.

An ordinal outside the range will throw ArrayIndexOutOfBoundsException. That seems acceptable for an internal helper, but I'll note it in the doc. A test should check that each ordinal maps to the right mode and that the initializer runs only once, on first value access. For mode 1, the fragment's resolver call must still happen on the first onCreateView.